The toolbar binding class matches variable ids against the raw integers 2 and 3, and notifies changes with notifyPropertyChanged(3). These numbers only hold while the generated id table stays in its current order. If a variable is added or renamed, the ids shift and setVariable binds to the wrong view model. Variable ids should be resolved by name.

Right now setVariable treats id 2 as the TimerViewModel and id 3 as the ToolbarViewModel. The viewmodel setter also calls notifyPropertyChanged(3). The comment above the branches links the numbers to that call. Nothing in this class enforces that 2 and 3 are the current values of BR.timerviewmodel and BR.viewmodel. If those constants change, a caller passing BR.viewmodel could land in the wrong branch and hit a ClassCastException. Observers would also be notified under a stale id. The same cleanup is going on elsewhere, where literal strings like the database name, bundle keys and log tags are becoming named constants.

I'll compare against com.talralix.codedelaroute.BR.timerviewmodel and BR.viewmodel, and use BR.viewmodel in notifyPropertyChanged. Once the numbers are gone, the first sentence of the comment no longer makes sense, so I'll trim it. The rest stays: unknown ids return false, and a value of the wrong type throws ClassCastException. A test should set each view model through its BR constant, confirm that setVariable returns true, and check that an unrelated id returns false.